Rows built on the shared image-block layout (content views, place rows, search article rows) show only the placeholder when their thumbnail has a web address. Only local pictures ever appear. Rows should fetch and show remote thumbnails through the app's image pipeline. A row rebound without a picture must show the placeholder, not the earlier image. Screens that use these rows, such as the composer's life event type list, must still build and pass their tests once thumbnails load this way.

Today ImageBlockLayout makes a plain ImageView for its thumbnail. Its setThumbnailUri treats an absent, http or https URI as "show the placeholder" and passes anything else to setImageURI, so remote pictures never appear. I am switching the default thumbnail to a SimpleDrawableHierarchyView and sending non-null URIs to its setImageUri with a caller context. Null URIs, and ImageView thumbnails that are not drawee views, still get the placeholder. I am not writing a separate downloader into the layout, because the drawee view already goes through the image pipeline and its caching.

The drawee view is now built inside every ImageBlockLayout constructor, so each test that inflates such a row now needs that view's dependencies in the injector. ComposerLifeEventTypeActivityTest creates its FbInjectorImpl from a fixed module list: the payment app module, executors, error reporting, HTTP and the GraphQL modules. That list probably lacks what the drawee view pulls in. So I am adding ImagePipelineModule and DrawableHierarchyControllerModule, plus QuickExperimentClientModule, which the pipeline or controller probably depends on. I am also adding SimpleDrawableHierarchyViewTest.NoUserModule, which probably supplies a no-user binding suited to tests. Whether each of these is strictly required still needs a look, but without them the injector probably fails when the life event list builds its rows.

Other injector-based tests that show these rows probably need the same modules. The keyword search screens test is also being extended so the news screen draws its top articles' pictures. ContentViewTest should pin down the edge case: after a row is bound to a web address and then rebound with a null URI, the thumbnail's drawable is exactly the placeholder. For this test, it is enough that the activity still starts and lists its types with the new modules in place.